The lock flag passed to the adapters' item-click callback is named `chk`, which says nothing about what it means. The interface Javadoc currently has to explain that it is true for locked rows, and readers of `onBindViewHolder` and of the click listeners have to work that out again each time. The parameter and the local variables that feed it should have a name that states their meaning, so the code reads plainly without the extra explanation. This should hold consistently across both list adapters and the activity that implements the callback. Behaviour must not change.

In `AdapterText`, `onBindViewHolder` starts a `Boolean chk = false`, sets it to true in the branch that shows the lock image, and then copies it into `final Boolean finalChk`. The anonymous listeners for copy, WhatsApp and share capture that copy. When it is true, they forward the tap to `mOnItemClickListener.onItemClick` with type 2, 1 or 3. When it is false, they go down the ad path. The row click always forwards with type 0 and passes the flag along. The interface Javadoc spends a sentence explaining that `chk` is true for locked rows. That sentence exists only because the name does not carry the meaning.

What needs fixing is readability, not behaviour. "chk" could mean checked, check result, checkbox, or anything else. Every reader has to trace the assignment next to `view.image.setVisibility(View.VISIBLE)` to learn that it means the row is locked. I'm renaming it to `locked`, the local copy to `finalLocked`, and the interface parameter to `locked`. Once the name says it, the Javadoc line explaining it is redundant, so I'm dropping it and keeping the note about what `type` means. The comment explaining why a final copy exists also mentions the variable by name, so it gets updated to say `locked`.

I considered a larger cleanup: switching the boxed `Boolean` to a primitive `boolean`, or replacing the magic `type` ints with named constants. Both would be reasonable. Both would also widen the change and touch the interface's signature type, which every implementer would have to follow. I'm keeping this to a pure rename so it's trivially reviewable and cannot alter behaviour. Parameter names in a Java interface are not part of the method signature, so implementers would compile either way. Still, I want the names to match everywhere for consistency.

That consistency means `AdapterArt` gets the identical treatment, since it declares its own `OnItemClickListener` with the same `chk` parameter and the same local `chk`/`finalChk` pattern. `MainActivity` implements `AdapterText.OnItemClickListener`. Its `onItemClick` currently branches on `chk` to show the locked toast, so its parameter and that condition become `locked`. Any other implementers of either listener probably also use the old name. I should grep the project for `chk` and `finalChk` to catch them, along with any remaining comments that mention the old name.

On edge cases, there are none in logic. The rename must be applied to every reference inside each listener, both in the `if` test and in the argument passed to `onItemClick`. Otherwise the code won't compile, because the old identifiers no longer exist. That is actually useful: the compiler guarantees there are no stragglers within a file. The lock conditions themselves, the visibility handling for recycled holders, and the ad path stay untouched.

For testing, nothing new in behaviour needs pinning. I'd make sure the build compiles. Then I'd confirm that tapping a locked row's copy, WhatsApp and share controls still reaches `onItemClick` with the flag true and types 2, 1 and 3, and that the activity shows the locked toast. An unlocked row's row tap should still reach the callback with the flag false and type 0, and the activity should respond by performing the copy click.